Tests that open screens directly, without going through the launcher (for example, starting the registration screen straight after a login), run without the runtime permissions that the splash normally gets. Photo picking and similar steps can then fail for reasons that have nothing to do with the behaviour under test. Tests should start from the same granted state a user has after the first launch. Taps should also let the main looper actually advance.

Right now `launch()` is the only place that grants storage, location and audio through `shadowOf(app).grantPermissions`. `freshInstall()` resets the user and logs out of IM but grants nothing. A test that calls `App.start` on an activity such as `RegisterActivity` therefore runs with no permissions. I'll pull the grant out into a public `grantPermissions()` so any test can call it, and call it from both `launch()` and `freshInstall()`. The list stays the same four permissions the splash asks for. Granting twice is harmless, so calling it from `freshInstall()` and then `launch()` is fine.

The second problem is in `click`. It follows `performClick()` with `Stand.await(() -> true)`. That condition is already true, so the wait probably returns at once and does little to run posted work such as view updates. Stand now has `idle()`, which moves the main looper forward 50 ms and then sleeps briefly. I'll use it in `click`, and `StartApp`'s polling loop switches to it as well. Tests that wait on a specific condition should keep using `await` with a real predicate.

The new registration flow test should pin this down. It picks a photo through `ACTION_PICK`, opens the birth-date dialog, and walks through each step that only shows after a click has been processed.